Importing a web app from the Apps tab currently hands off to the app-wide remote files screen, which replaces the whole interface, tab bar included. Browsing the remote host for app archives should stay inside the Apps tab. The full-screen file browser should serve only the Chats flow, so each tab keeps its own navigation and back behaviour.

Right now PocketMaiApp keeps a saveable `Boolean?` named `files`. Null means the file browser is closed. False means Chats opened it through `onFiles`. True means the Apps tab opened it in archive mode through a trailing lambda passed to `AppsDestination`. Whenever it is non-null and no terminal is shown, `RemoteWorkspaceScreen` returns in place of the Scaffold, and the value is passed on as `archivesOnly`. So the Apps tab's import flow is owned by the top-level composable, and picking an archive throws away the tab's context.

I'm moving archive browsing into the Apps destination, so that the library composable shows the remote files in archive mode itself. That leaves a single caller at this level, and the tri-state collapses to a plain Boolean. `RemoteWorkspaceScreen` is then always called with `false`, closing sets `files` back to false, and `AppsDestination` loses its callback parameter. Its definition already matches, and the library still needs a look to confirm it passes `archivesOnly = true` itself.

A test should pin down two things. Chats' file button opens the non-archive workspace, and closing it returns to the Scaffold with the current destination kept. The Apps tab should never cause the top-level takeover.